In SplitPoolEntry, the loop that builds page specs from the cache's part files keeps its cursor in a variable called `f2`. The name says nothing about what it holds, which makes this loop harder to read and review. Give it a descriptive name, with no change in behavior.

The loop gets a PartFileCursor from `cache.iteratePartFiles()` and stores it in `f2`. It walks the cursor with `hasNext()` and `next()`. For each part file it reads a page number from the n-th source entry's "pageNumber" parameter, defaulting to 1, through `BoolParser.parseIntOrDefault`. It then fills a `DocumentModel.PageSpec` with the file's absolute path, its name and that page number, and adds the spec to the list. The name `f2` hints at some earlier `f` and does not say it is a cursor over part files. That forces a reader to look back at its declaration.

I am renaming it to `partFiles`, which matches the method that creates it. The rename is local to this block, so every use of the variable has to change together: the loop condition, `next()`, `getFile()` and `getName()`. I should check that no other variable in the enclosing scope is already called `partFiles`. The parsing, the counter `pos` and the order of calls stay the same. The existing tests covering this path should pass unchanged, because there is no new behavior to test.